The comparator that orders team cards by display position and then by title names its second parameter `t1`, which says nothing about its role. The parameter should get a readable name so the comparison logic is easier to follow, while the ordering stays exactly as it is.

`SortTeamCardsByDisplayOrderThenAlpha.compare(Card card, Card t1)` compares positions. When they are equal it falls back to comparing titles. Otherwise it orders by position ascending by boxing both values in `new Integer(...)`. The name `t1` is opaque and reads like an auto-generated placeholder. Next to `card`, it gives a reader no hint that it is simply the other card in the comparison, so I'm renaming it to `other` everywhere it appears in the method.

This is a rename only. I'm deliberately leaving the `new Integer(...)` boxing and the `==` position check alone, even though `Integer.compare` would be tidier, because those edits belong in a separate change. The parameter is local, so no callers are affected. Existing tests of sort order should still pass. If any are missing, a useful one would check that equal positions sort alphabetically by title and that positions 2 and 5 sort as 2 before 5 whatever their titles.